Web pages, their presenters and the JS bridges talk to each other over EventBus using bare integer tags such as 2008, 2009, 2010, 2026, 2062 and 2100. Each sender and each receiver hard-codes the same number, and comments have to explain what it means. Nothing ties a posted tag to the code that handles it. A typo or a clash with another feature's number would fail silently. The tags should be defined once, under names that say what they mean, and shared by senders and receivers, with behaviour left unchanged.

In CommonWebPage the event handler branches on getTag1() against literal numbers. 2008 carries a ShareInfoBean and adds a share button. 2009 sets the title unless it is empty or 15 or more characters long. 2010 hides the right image button. 2026 logs the A030 point and opens the cost estimate. The same numbers are posted elsewhere: the web presenters post 2010 from onPageStarted and 2009 from onReceivedTitle, and the JS interfaces post 2008 for share info and 2026 for costEstimate. Other pages, ActivityPage and BarWebPage, listen for 2009 and 2100. The contract only holds because every file repeats the same literal.

I'll reference named constants from FNPageConstant in the pagestack package, which sits alongside FNTitleBar and suits shared page-level tags. The names are TAG_GET_SHARE_OK, TAG_GET_TITLE_OK, TAG_INIT_WEB_PAGE, TAG_COST_ESTIMATE, TAG_CLICK_WEB_RULE and TAG_VIRUS_ASK for 2062. I could have added constants local to CommonWebPage. That fails because the posters live in presenters and bridges in other packages, so a single shared holder is the only way both sides point at one definition. If FNPageConstant doesn't already hold these, it needs them, each with exactly its old value. The comparisons stay int equality, so the values must be int constants. An enum would force changes to BaseEventMsg, which is more than this needs.

Every sender and receiver of these tags has to switch together, including both web presenter bases, FNJsInterface, WebJsBridge, ActivityPage and BarWebPage. Any missed literal still works, but it keeps the duplication alive, so I should search for the remaining raw numbers. Behaviour must not move: the 15-character title check, the virusMode background and the share button logic stay as they are. A useful test asserts each constant equals its former number, or posts each constant and checks CommonWebPage still adds the share button, sets the title and hides the button as before.